Many view models, fragments and helpers name their icon-resolving dependency `iconsRepository` but declare it with the type `SessionStore`. That type name hides what the dependency does and makes injection sites misleading. Every consumer should use a type named for its real purpose: icons.

Today `LorvoDexViewModel` takes `iconsRepository: SessionStore` from `menu.repository` and passes it up to its base, and the other consumers follow the same pattern: `ActionsViewModel`, `GarvoRaViewModel`, `BaseViewModelActionsNew`, `TodoViewModel`, `MenuViewModel`, the `toList` extension, and the Hilt-injected fields in `LoggedInEntryPoint` and `MeldaRexFragment`. The dependency resolves icons, for example via `ScreenHelpers.toDialogItems`, so "SessionStore" does not describe it. The fix is to move every consumer to `menu.repository.IconsRepository`. The parameter and field names stay as `iconsRepository`.

I am changing the type at each consumer, not adding a typealias. An alias would leave two names for one thing, and the inconsistency would probably spread. Because these classes pass the dependency to one another, the base classes, subclasses, factories and injection sites all have to change together, or they will not compile. That includes files I have not opened yet. The Hilt binding or provider for the type probably needs a look as well. No behaviour should change, so the main check is that the app compiles and that Hilt's graph still resolves `IconsRepository` for the injected fields. An existing test that builds these view models with a fake should keep passing once its type is updated.